The danmaku manager refers to every danmaku-library and Glide type, method and field by short, unclear names like `a_2`, `d`, `f`, `m`, `v` and `a(...)`. These do not match the public API of the danmaku library or of Glide 3 that the project builds against, so the class cannot be read, checked or maintained against the libraries' documentation. It should use the libraries' real public names throughout. Plain and avatar danmaku, the context settings, the gradient background, the position switching and the avatar loading must all behave exactly as they do today.

Today the class sets up a `DanmakuContext` through a chain of one-letter calls. It builds an anonymous parser that returns an empty danmaku collection and registers an anonymous callback that starts the view once it is prepared. It then creates danmaku items and fills them by writing to fields named `y`, `I`, `v`, `w`, `m`, `q`, `x` and `t`. The avatar path loads a bitmap through `com.bumptech.glide.l.c(context).a(url).j().b(...)`. None of this says what it does, and none of it lines up with the names in the libraries' public API, so the unclear names are the whole problem.

I want a pure renaming, with no change in behaviour. The chain becomes `create`, then `setDanmakuStyle(2, {3.0F})`, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(1.2f)`, `setScaleTextSize(1.2f)`, `setCacheStuffer`, `setMaximumLines` and `preventOverlapping`. The arguments and their order stay the same. The view type becomes `IDanmakuView`, the parser becomes `BaseDanmakuParser` with `parse()`, and the collection becomes `Danmakus`. On the view, `e()` becomes `start()`, `a(factory, context)` becomes `prepare`, `a(true)` becomes `enableDanmakuDrawingCache`, `a(item)` becomes `addDanmaku`, and `l()`/`k()` become `hide()`/`show()` for positions 8 and 9. Glide becomes `Glide.with(context).load(url).asBitmap().into(SimpleTarget)` with `onResourceReady` and `onLoadFailed`. I am keeping the existing structure and not rewriting it, because anything more than renaming would make it hard to confirm that behaviour is unchanged.

The risky part is overloads that share a name. Several overrides are all called `a` and differ only by parameter list, so each one needs care. In the draw callback, `a()` is `prepared`, `a(d)` is `danmakuShown`, `a(f)` is `updateTimer`, and `b()` is `drawingFinished`. In the render proxy, `a(d)` is `releaseResource` and `a(d, boolean)` is `prepareDrawing`. In the styler, which extends `SpannedCacheStuffer`, the `TextPaint` overload is `measure`, the one taking a line `String` is `drawStroke`, and the one taking only a canvas and coordinates is `drawBackground`. The `@Override` annotations help here, because a wrong mapping will not compile. But if I swapped two methods with identical signatures, the compiler would not catch it, so I have to check those by their parameter types.

The fields need the same care. `m` is `text`, `y` is `priority`, `I` is `isLive`, `v` is `textSize`, `w` is `textColor`, `q` is `textShadowColor`, `x` is `padding` and `t` is `underlineColor`. In the styler, `z` and `A` become `paintWidth` and `paintHeight`. The factory call `danmakuContext.v.a(1)` becomes `mDanmakuFactory.createDanmaku(1)`. The size expression `danmakuFactory.a().g()` becomes `getDisplayer().getDensity()`, and its formula stays the same. The comment above the background rect still talks about `danmaku.z`, so I should probably reword it to say paint width.

Other code has to move along with this. Wherever the view is created and passed into the constructor, it probably has to declare `IDanmakuView` now, and every caller of `getDanmakuView()` or `getDanmakuFactory()` needs to be checked for the new return types. The build's library dependencies also need a look, to confirm they expose these public names.

A test should pin down what users see. A plain add should set priority 1, mark the item live, set text size to (density − 0.6) × 18, set red text only when `self` is true, set shadow colour −1, and add the item at the current time. An avatar add should schedule the item 1200 ms ahead and add it from either the success or the failure callback. Positions 8 and 9 should hide and show the view. The background should be drawn only for `Spannable` text. At the very least the project must compile cleanly, with every override resolving to the intended method.